Several payment and recharge screens repeat the same Rx wiring. Each keeps its own disposable container, clears it in onDestroy, and writes an anonymous observer subclass just to handle one onNext. The recharge flows also copy an onError override that shows an MMPay failure's message as a toast. The copies are starting to drift apart, and any screen that forgets one piece leaks a subscription or shows the wrong error. Users should see no change. Success and failure should still show exactly as today, and a cancelled or failed MMPay payment should still show its own message.

Today the balance recharge activity extends BaseWithDialogActivity<Object>. It owns a CompositeDisposable and clears it in its own onDestroy. Every request subscribes with an anonymous SimpleDisposableObserver that overrides onNext. Those requests load the online pay options into mPaymentsLayout, the nickname and avatar from getUserInfo, and the available balance. onSubmit goes further and also overrides onError. If the throwable is an MMPayException, it toasts the message and returns. Anything else falls through to super.onError. The water recharge pay activity, the reward activity and the recharge presenter repeat the same pattern almost line for line.

The real need is to remove that duplication without changing behaviour. Two pieces recur. The first is lifecycle handling: a field plus an onDestroy override. The second is an observer that only cares about onNext plus the shared error handling. I want a base activity, RxActivity, that exposes mDisposables and clears it on destroy. I also want NextObserver, which takes the same first argument SimpleDisposableObserver took (an activity here, mView in the presenter) and a consumer for each value. That lets each call site collapse to a lambda or a method reference such as mPaymentsLayout::setData.

I considered only widening SimpleDisposableObserver with a lambda constructor. That would still leave the MMPayException branch copied at each payment site. So NextObserver should own that branch: it toasts the message of an MMPayException and leaves every other error to the existing default handling. I still need to confirm that the default path really reaches the same code super.onError reached before, so that generic failures look the same. The observers that do not pay never saw an MMPayException anyway, so handling it centrally does not change them. RxActivity probably needs to keep extending BaseWithDialogActivity<Object>. RxUtil.applyLoadingIndicator(this) and the observers that take `this` still depend on whatever that base provides, and I should check that.

There is one edge case. A method reference like mPaymentsLayout::setData reads the field when the observer is built, not when onNext runs. If the view were still null, it would now fail at subscribe time instead of at delivery time. The views are bound before these subscriptions in onCreate, but I'll keep that in mind for any screen that subscribes earlier. Lambdas like the one in queryBalance still read the fields lazily. Calling queryBalance again after a successful recharge keeps adding to the shared container, just as it does now, and everything is still disposed together in onDestroy.

Beyond this activity, the same switch has to reach the water recharge pay activity, the reward activity and RechargePresenter. The two activities drop their own CompositeDisposable and onDestroy override, and each of them drops any MMPayException and ToastUtil imports that no longer have a use. Observers that still override more than onNext, like the water bill query, can stay on SimpleDisposableObserver for now. Any other screen with the same pattern can move over as well.

A test should pin down that NextObserver passes each value to its consumer. It should check that an MMPayException produces a toast with the exception's message and skips the generic handler, and that other throwables still reach the generic handler. It should also confirm that RxActivity disposes everything added to mDisposables when the activity is destroyed, so no pending request calls back into a dead screen.